Data-layer tests share a single local mock server for the whole run, and requests recorded by earlier tests stay queued on it. A later test that reads the requests its code made can get a stale one from another test. Each test should see only its own requests.

LocalApi holds one MockWebServer in an object, started once. pointAppAtServer only points OKNetworkConfig's base URLs at it, both through initialize and through updateUrls. MockWebServer keeps every request it receives in a queue until someone takes it. So if one test's code sends calls that the test never takes, the next test's takeRequest returns those old requests first. That makes tests depend on the order they run in. Starting a fresh server for each test would fix this too, but the object holds one shared server on purpose. A shutdown and restart would also change the URL under callers that already cached it.

So I drain the queue when pointAppAtServer starts, calling takeRequest with a zero timeout until it returns null. A zero wait means this never blocks when the queue is empty. A request still in flight from an earlier test could probably land after the drain. Tests with background calls may still need to wait for them. A test should run a request, skip taking it, and check that the next test's first takeRequest is its own.